The recorder navigation screen still calls the old network-check and error-message helpers, while the rest of the broadcasting code uses the shared config and network utilities. It should use those same utilities, so it builds and behaves like the other broadcasting screens: it blocks recording when there is no network and shows the mapped error message before closing.

Before recording starts, the activity checks `BroadcastNetworkChecker.isNetworkStable`. If that check fails, it shows the `recording_error_network_unstable` toast and finishes. Two request callbacks share the same failure logic. A `BaseResponse` with code 503 gives the channel-full toast. Any other error passes `ErrorMapper.messageForError(e)` to `LineCastApp.getConfig().showMessage` and then finishes. One sibling fragment is moving to `showRes` for this same mapped value, and elsewhere `UiUtil.showToastResource` receives it. So `messageForError` probably returns a string resource id, and `showRes` is the matching call.

I could keep a `showMessage` alias on the config instead. That would leave this screen out of step with the other fragments, so I'll switch both callbacks to `showRes`. For the gate, I'll use `isNetworkAvailable`. I still need to check how its meaning compares with the old "stable" check, since the toast text still says "unstable". The 503 branch and the `finish()` calls stay as they are. Tests should cover three cases. With no network, the activity toasts and finishes. A non-503 error shows the mapped resource and finishes. A 503 shows channel-full without finishing. I should also search for other callers of `isNetworkStable` and `showMessage`.